The per-player data class and its manager carry placeholder-style names with a trailing "2" (PlayerData2, AntiCheatManager2). These are confusing next to the existing AntiCheatManager. Give them clear, descriptive names throughout the plugin so the code is easier to read. Alert and command output must not change.

AlertFormatter takes a PlayerData2 in format, formatCommand and the private fill helper, and fill reads only data.getPlayer().getName(). The type name says nothing about what it holds, which is per-player tracking state, and the manager class next to it has the same kind of numbered name. Renaming the type here is a signature change only. The placeholder replacement for %player%, %check%, %verbose% and %vl% stays exactly as it is, and format still colorizes while formatCommand still does not.

The rename reaches everywhere the type appears: the Check base class field, its getter and constructor, every check subclass constructor, MovePacketEvent.getData, and the manager's sendAlert, getUser, onJoin and onQuit casts. I'm renaming the manager to PlayerManager at the same time, so callers of AntiCheatManager2.getUser need updating too. Other references probably remain in files I haven't touched yet, so a full compile is the real test. Beyond that, an alert test should confirm the message text comes out identical.